The Swing GUI tests build windows and drive their components (typing into text fields, selecting table rows, changing combo boxes) straight from the JUnit thread. Swing components are meant to be created and touched only on the event dispatch thread, so these tests break Swing's threading rule. They can race with listeners and repaints and fail only now and then. The tests in the customer, travel agent, order, login and room monitor suites should build and drive every window on the event dispatch thread. Each test must still check the same behaviour it checks today.

Right now every test calls the window constructors directly, for example `new CustomerFinderGUI(sent::add)`, `new CustomerGUI()` and `new CustomerGUI(id)`, and then mutates components from the test thread. Text goes in with `setText` on a field looked up through `field(...)`. Rows are chosen with `setRowSelectionInterval`, combo boxes change with `setSelectedIndex`, and the finder test inserts a "[" into the filter's document. Each of these fires document, selection or action listeners, and those listeners run on whatever thread made the call. That is the JUnit thread, while Swing may be doing its own work on the EDT at the same moment. That is why these tests are fragile.

I plan to route the mutations through `onEdt`, which already exists or is being added in `WindowTestBase` next to `click` and `field`. I assume it runs a supplier on the EDT and returns the result, because I use it both for constructors and for the document insert followed by `return null`. The insert body can throw `BadLocationException`, so the lambda needs a value-returning form that may throw. For the common case of finding a text field and setting its text, I'll use a `type(window, fieldName, text)` helper so the per-field generics cast goes away. The `LoginGUITest` imports of `JTextField`, `JPasswordField` and `JButton` then become unused and can be removed. I chose a shared helper over wrapping each test body in `invokeAndWait`, because `click` has to return a message and the assertions should stay on the test thread.

Reads such as `getRowCount`, `getValueAt` and `getSelectedIndex` stay on the test thread. The mutation before each read runs synchronously on the EDT, so that state is settled when the read happens. `rowOf` is called inside the EDT lambda for selection, which keeps lookup and selection together. Lambdas capture `alpha`, `id` and `filter`, and these are effectively final.

Edge cases: the unfinished-pattern check depends on the document insert going through the real listener path, and it still does. The finder test's `sent::add` callback now runs on the EDT, but `sent` is only read after `click` returns, and `click` presumably waits. In `OrderGUITest`, `sendCustomer` also touches components, so it goes through `onEdt` too.

The same rewrite is needed in the TravelAgent, Order, Login and RoomMonitor test classes, plus the shared base. The tests should go on checking exactly what they check now: the filter narrows the rows to "Alpha" and keeps that filter when "[" is typed, OK sends the selected customer, a new customer is stored with the chosen title, a second save updates the same customer row instead of adding another, and editing a stored customer leaves the customer count unchanged.